Several hand-written view binding classes, including the one for TicketBulkCloseFailedTicketPropertiesActivity, already implement ButterKnife's Unbinder. Yet they find views and attach click listeners through a separate local `binding` helper package. That leaves two parallel sets of lookup, cast and click helpers, and the binding classes can drift apart in how they behave. These classes should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling, so there is one implementation to maintain. Required-view error messages, click forwarding and the unbind cleanup must behave exactly as they do today.

In this activity's binding constructor, vgRoot, toolbar, tvTicketDisplayId and pbProgress are filled through ViewBindingUtils.findRequiredView and findRequiredViewAsType. ticketLinkedToAlert is looked up as a required view under the description "method 'onTicketLinkedToClicked'". It gets an anonymous ClickListener whose doClick calls target.onTicketLinkedToClicked(). unbind nulls the fields, sets the listener to null and drops ticketLinkedView, because the anonymous listener holds a reference to the activity. The class already imports butterknife.Unbinder, so the local helpers duplicate what the ButterKnife runtime already provides.

I am switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and pointing every call at them. Utils exposes the same method names and argument order (source, id, description, and a class where a type is needed), so the calls stay the same apart from the receiver. I am keeping a one-for-one switch instead of a new wrapper around either library, since a wrapper would just be a third helper set. The description strings stay unchanged, so a layout without ticketLinkedToAlert still fails with the quoted method name. The comment in unbind that names the listener type needs to change to the new name.

The main edge case is the override. DebouncingOnClickListener handles onClick itself and hands off to doClick. This class already overrides doClick, so nothing else changes here. ModuleTaskListFragment's binding overrides onClick, though, and has to move to doClick or it will not compile. The other binding classes in the same group, such as RequestCabMemberSelectionActivity and FormTemplateWithWsChooserFragment, get the same import and call switch. After that I still need to check whether anything else imports the `binding` package before it can go. Click behaviour may change slightly: rapid repeat taps are probably debounced now, where before that depended on what ClickListener did.

A test should inflate the layout, bind it, and check that the four fields are set and that a click on ticketLinkedToAlert calls onTicketLinkedToClicked. It should also check that binding a layout without that view throws with the expected description. After unbind the fields should be null and ticketLinkedToAlert should have no click listener.